Loading the viewer-oriented task execution dashboard crashes with a NullPointerException when the stored user settings JSON is empty. Gson returns null for empty input, and the surrounding catch does not handle that exception. Empty settings should leave the default width in place instead of failing.

Right now the code calls gson.fromJson on dashboardSettings.getUserSettingsJSON() and immediately calls getViewerOrientedTaskExecutionDashboard() on the result. The existing comment already admits the flaw: fromJson yields null for empty input, so that call dereferences null. The catch below does not handle NullPointerException, so it escapes. The code after the call already treats a null viewerOrientedTaskExecutionDashboardSettings as "no width to read" and skips the assignment. The cleanest fix is to make a null deserialization result flow into that same path, with a null check folded into the assignment. Widening the catch to swallow NullPointerException would also hide unrelated bugs, so I avoid that.

The result is that empty JSON behaves like JSON that lacks the dashboard section: width keeps whatever value it held before. A whitespace-only string probably also gives null from Gson and is covered the same way. I'll update the comment to match the new behaviour. A test should feed an empty settings string and assert no exception and an unchanged width. It should also check that a populated JSON still picks up its width.